The status updater writes the airplane-mode line into Launcher.surfaceText. That field is being renamed to footerText as part of a wider cleanup of names across the launcher. The updater has to follow the rename so it keeps compiling and still shows the airplane-mode state in the launcher's footer.

StatusUpdater.run checks that LauncherFragment.context and preferences are set. It then writes the airplane-mode state into Launcher.surfaceText and the Wi-Fi state into Launcher.headerText, checking each for null first. The launcher's text fields are being renamed so their names match where they sit on screen, and surfaceText becomes footerText. Leaving a reference to the old name would break the build. The same kind of renaming is going on in other classes: PlayerFragment.prefs becomes preferences, owner.y() becomes getResources(), TextSizePanel becomes IconSizePanel, and MainActivity helpers move to LauncherUtils.

The fix only repoints the reference. The null check and the text stay as they are: the airplan_mode string, a space, then getAirplaneModeState. headerText and the Wi-Fi line are untouched. I still need to check that Launcher actually declares footerText and that nothing else refers to surfaceText. A quick check should confirm the footer shows the airplane-mode text and that a null footerText is skipped without a crash.